Two test classes build the same test fixture independently: a two-triangle square floor interior made with InteriorBuilder using the texture "tex". The setup code is copied between the surface editor test and the inspector tabs test. I want one shared fixture so that both tests use the same interior and any change to it only has to happen in one place.

Right now applyChangesSurface in SurfaceEditorTest constructs an InteriorBuilder with texture "tex", feeds it six vertices from a corners array (two triangles of a 4×4 floor at z = 0), and builds the interior inline. InspectorTabsTest's showsEachDetailLevelValueUnderItsHeader repeats the same loop word for word before it patches the "edges" field by reflection. That is plain duplication, and the two copies could drift apart without anyone noticing.

I'll pull the builder code into a static, package-visible helper on SurfaceEditorTest that returns the built Interior and declares throws Exception as the tests do. InspectorTabsTest is probably in the same package, so it can call it directly. A separate fixture class would also work, but with only two users a helper on the existing test is enough. SurfaceEditorTest then needs an Interior import. InspectorTabsTest drops its Point2F, Point3F and InteriorBuilder imports and keeps Interior, which it still uses for the reflection. The helper builds a new instance on every call, so when InspectorTabsTest overwrites edges it cannot affect SurfaceEditorTest. The existing assertions should pass unchanged.